The camera and scanner screens return their results to the calling activity under intent-extra keys written out as literal strings ("picture_string", "result_error", "scanned_code"). The reader of those extras has to repeat the same strings by hand, so a typo on either side fails silently. The sender and reader should share one definition of each key so they cannot drift apart.

CameraFragment encodes the captured picture as Base64 and puts it into the result intent under "picture_string". On failure it puts a message under "result_error". Both cases finish with RESULT_OK, so the caller can only tell success from failure by which extra is present. That makes the key names the whole contract between the two sides. If either side's copy of a string changes, the result simply looks empty. ScannerFragment has the same pattern with "scanned_code".

The receiving activity is ScanOrSnapFoodActivity, so I want it to own these keys as constants. Both fragments then refer to ScanOrSnapFoodActivity.EXTRA_RESULT_PICTURE_STRING, EXTRA_ERROR and EXTRA_RESULT_SCANNED_CODE. I am not putting them in the fragments because the consumer is what defines the result contract.

The string values must stay exactly the same as today so behaviour does not change. The activity's own getStringExtra calls probably still use literals, and I need to check and switch them over too. The comments that name the literal keys can stay since the values do not change. A test should run each fragment's result path and assert that the activity reads the picture, the error and the scanned code under the shared constants.